The authentication screens have drifted out of step with the shared auth base fragment's current API. The forgot-password screen still uses the old names for the saved-state key, the deep-link flag, the screen name, input validation and input submission, so it no longer compiles. It should build again with no change in behaviour: same state saving, same message toggling, same validate-then-send flow.

Today ForgotPasswordFragment restores and saves its inputModel under AuthBaseFragment.inputModelKey(). It reads a plain isDeepLink property to decide whether to show the deep-link message or the request prompt. It overrides a screenName property, and in submitPasswordReset it sends the input through isValidInput and then submitInput. The base class and the related screens now use accessor-style names instead. handleBackNavigation calls inputModel.getIsDeepLink(), AuthEmailFragment and EmailSignInFragment use validateEmailField, AuthEmailFragment uses notifyInput, and EmailSignInFragment and RegisterPasswordFragment use an overridden getScreenName() function. So this screen probably fails to compile until it is brought into line. I'll switch to AuthBaseFragment.key, getIsDeepLink(), override fun getScreenName() and validateEmailField/notifyInput, rather than adding local aliases. Aliases would leave this screen as the only one speaking a different dialect.

Behaviour must stay the same. The model is written before super even when null, a null model leaves the field empty and both prompts unchanged, exactly one message is shown when a model exists, and nothing is sent unless validation passes. The screen name values "ForgotPassword" and "account_resetpassword" stay as they are. A test should pin the save/restore round trip under the new key, the choice between the two messages for deep-link and non-deep-link models, and that invalid input never reaches notifyInput. Other subclasses and the activity still need a look for leftover old names.